The injected dependencies in DefaultLifecycle and its sibling dispatcher and handler classes carry misleading names. A LifecycleTracker is called "storage", a LifecycleListener is called "aggregator", and an AnalyticsTracker is called "log" or "usageTimer". Rename them to match their types so the start/stop wiring reads correctly.

In DefaultLifecycle the LifecycleTracker is injected as `storage` and the LifecycleListener as `aggregator`. That makes start() and stop() look as if they drive a store and an aggregator, when they actually register and unregister the lifecycle listener and start and stop the lifecycle tracker. The same problem runs through the related classes: AnalyticsTracker is `log` in EventDispatcher and PropertyDispatcher and `usageTimer` in LorletroLifecycleHandler, and ContextStore is `filter`. The fix I'm choosing is to name each property after its type, so DefaultLifecycle gets `lifecycleTracker` and `lifecycleListener`, and AnalyticsTracker becomes `analyticsTracker` wherever it appears. Other odd names such as `eventModule`, `countryGate` and `lifecycleRegistry` stay for now, to keep this change narrow.

This is a pure rename. The call order in start() and stop() must stay exactly as it is: the listener registers first and unregisters last. I also fix the stray indentation in EventDispatcher.track. The existing tests should pass unchanged, and one that pins down the start/stop call order would help.